The LatestDynamicAdapter keeps its Context in a field with an unclear, numbered name, context4, which makes the adapter harder to read and maintain. The field should have a plain, descriptive name so the class reads like the rest of the codebase. Behavior must stay exactly the same.

The adapter takes a Context in its constructor, passes it to the HeaderFooterAdapter2 superclass, and also stores it in a private field called context4. onCreateItemViewHolder uses that field to inflate R.layout.item_latest_dynamic before wrapping the view in a LatestViewHolder. The trailing "4" carries no meaning and makes readers wonder whether other context fields exist. I'll rename the field to context. Because the constructor parameter has the same name, the assignment has to use this.context, or the parameter would just be assigned to itself.

This is a pure rename inside the class. The field is private, so no other file can depend on its name. Any remaining uses of context4 further down the file, probably in the view holder binding, still need a look, or the class won't compile. Nothing at runtime changes, so the build is the real check. A smoke test that creates an item view holder and gets a non-null inflated view would confirm the field is still set.